Setting an org query record (and the other vCloud model wrappers) from an XML string turns that string into bytes using the JVM's default charset. Non-ASCII names or descriptions can therefore parse differently depending on the host's locale. Parsing should give the same result on every JVM.

Today the XML setter in QueryResultOrgRecord rejects a null string with IllegalArgumentException("xml"). It then calls xmlString.getBytes() with no argument and hands the resulting ByteArrayInputStream to JAXBUtil.unmarshallResource. The existing comment already admits that the platform default charset is used, so non-ASCII content depends on the JVM. If the default is something like a Latin code page, the bytes probably won't match what the parser assumes for a document without an encoding declaration, which is usually UTF-8. That garbles accented or CJK text, or makes the parse fail.

I'll encode explicitly with StandardCharsets.UTF_8 and update the comment to match. That is simpler than reading the string through a Reader, because it leaves unmarshallResource's stream-based signature alone. One edge case is an XML prolog that declares a different encoding: the string content would no longer match that declaration, so such input probably still needs a look. The same one-line pattern recurs in sibling wrappers such as QueryResultOrgVdcNetworkRecord, InstantiationParams and UndeployVAppParams, so I'm changing all of them together. A test should round-trip a record whose name contains non-ASCII characters while the default charset is set to something other than UTF-8, and check that the value comes back unchanged. It should also confirm that null still throws.